The Belnotix cheque view shows the wrong values. The amount field currently repeats the formatted amount text, and the serial number, due date, description and Belnotix ID come from getters that don't match what this layout should display. The cheque card should show the correct value in each of those fields.

In BelnotixChequeBinding's executeBindings block, when the dirty flag l2 is set and localBelnotixViewModel isn't null, the binding pulls strings from the view model. Right now str9 and str5 both come from getAmountText(), so two fields end up with the same formatted text. The serial number, due date, description and ID come from getSerialNo(), getDueDate(), getDescription() and getBelnotixId(). For this cheque layout those should be the view model's getSerialNo2(), getDueDate2(), getDescription2() and getBelnotixId2(), and str9 should use getAmount(). The remaining assignments stay as they are: sheba number, bank name, reason display name, and str5 on getAmountText().

I'm only changing which getters feed each local variable. The null check and the l2 gating stay the same. I still need to check that getAmount() returns a String, or something the str9 assignment accepts, and that the *2 getters exist on the view model. A test should bind a view model with distinct values and confirm that each TextView shows the matching field and that the amount views differ as intended.